The switch-row binding base names its bound settings item with the generic name "item". Layouts that bind this row need a more specific name so the variable and its setter read clearly and don't clash with other bindings that also use "item". The binding should expose it under a clearer name.

Right now SwitchRowBindingBase holds a public EstimatedPriceSettingsItem field called item and declares an abstract setItem. Data-binding bases like this one probably mirror a layout variable. So the name comes from whatever the switch-row layout declares, and "item" is generic enough that it is easy to confuse with other rows' bindings. I will rename the field to rowItem and the abstract setter to setRowItem. The parameter name follows the same capitalised pattern as before. The row, titleText and switchControl fields and the constructor stay as they are.

The rename only holds together if the layout variable is renamed as well. The generated implementation class that overrides the setter needs the same rename, and so does any adapter or fragment that calls setItem on this binding. I still need to search for those call sites and for any variable-id lookups tied to the old name. A test should inflate the switch row and set a settings item through setRowItem. It should then check that the title and the switch state reflect that item.